The app's dependency graph has no single list of the resort's properties, meaning the theme park together with the hotels. Facility data that needs to pick the theme parks out of all properties by facility id has nothing to inject. Provide that combined list as a shared binding.

AppModule already provides List<app.facility.list.FacilityType> from FacilityType.values(). Nothing provides the properties themselves. BrivaNiaType and HotelType both appear to be FacilityInfo implementations, since their values go into a List<FacilityInfo>. The facility data that selects theme parks by facility id probably needs one list holding both. Giving it that list through the graph seems better than having the consumer know about each enum. I'll add a @Singleton @Provides method returning List<FacilityInfo>. It builds a mutable ArrayList from BrivaNiaType.values() and then appends HotelType.values(). That puts the theme park entries first and the hotels after, in enum declaration order.

The ArrayList import probably already exists in the file. That needs a check. I also need to confirm no other List<FacilityInfo> binding exists, or Dagger will report a duplicate. The consumer is presumably elsewhere and still needs a look. A test should pin down that the provided list contains every BrivaNiaType and HotelType value exactly once, in that order.